BankAccountsFragment, the pull-to-refresh list of the user's bank accounts with an add button, refers to its reactive and data-binding pieces through short, unclear names such as b_2, c_2, u and g_2. Nobody reading it can tell what those types or calls mean. The same pattern appears in sibling fragments such as the bank-account form, withdrawal and add-PIN screens. The fragment should read in terms of the standard RxJava and AndroidX data-binding APIs while behaving exactly as it does now. That way maintainers can follow the loading, the subscription tracking and the teardown without guessing.

Today the fragment keeps a container field of type b_2. It creates that container in onCreateView before anything can subscribe, and it inflates the layout with g_2.a(inflater, R.layout.recycler_refresh_btn, container, false). loadBankAccounts subscribes to postGetBankAccounts() with an anonymous u whose onSubscribe receives a c_2 and passes it to disposables.c(d). onDestroyView calls disposables.a() when the field is not null. The comments already say what this is meant to do: every load's subscription is collected so that a request still in flight is dropped when the view goes away. The names alone say none of that.

The shapes match well-known APIs. The observer has onSubscribe taking a handle. The container has an add method and a bulk release. The inflate call takes the inflater, a layout id, a parent and attachToParent. So I am mapping them to Observer, Disposable, CompositeDisposable and DataBindingUtil.inflate. I want the call signatures to stay the same so that runtime behaviour does not move. The one real decision is the teardown call. CompositeDisposable offers both clear() and dispose(). I am using clear(), which probably matches what a() did. It releases every pending subscription and leaves the container usable. Because onCreateView builds a fresh container for each view anyway, the choice does not change behaviour here. clear() is still the more forgiving one if ordering ever shifts.

This has to be done together with the sibling fragments that use the same types: BankAccountFragment, WithdrawalFragment, AddPinFragment and probably others. Those also carry popup-menu and alert-dialog builders under similarly unclear names. I also still need to check that the project already declares the RxJava and AndroidX databinding dependencies these imports resolve against. And the leftover imports of the old short names have to go, or the build will keep pulling them in.

A test should confirm three things. The fragment inflates a RecyclerRefreshBtnBinding with the recycler and swipe-refresh wired up. A load adds its subscription to the container. When onDestroyView runs before the request finishes, the subscription is disposed and no callbacks reach the destroyed view.